The app-update notification splits release notes into "New features" and "Bugs fixed" sections by finding those headers in the text. Notes that contain letters such as "ß", whose uppercase form is two letters long, might make the headers be found at the wrong place. That case needs a regression test.

showAppUpdate looks for headers such as "NEW FEATURES:" and "BUGS FIXED:" in the release notes, probably ignoring case. The earlier case in this test, "BUGS FIXED: Crash NEW FEATURES: Maps", ends up as the plain "What's new" layout. A usual way to match without case is to uppercase the whole string and then use those indices on the original. That breaks when a character changes length when uppercased: "ß" becomes "SS", so every index after it is off by one and the section bodies are cut wrongly. I'm not changing production code here. I want a test that holds whatever matching the implementation uses, and I'll check that the current matching really does this correctly.

I'll put the "ß" word before both headers so that any index drift lands on them. For "Straße maps. NEW FEATURES: Maps BUGS FIXED: Crash" with version 2.3, the test expects exactly "Version 2.3\n\nNew features\nMaps\n\nBugs fixed\nCrash". That text drops the preamble and gives clean bodies, with no stray or missing characters. I call manager.cancelAll() first so that posted().single() sees only the new notification.